Accepting an invitation online currently needs a non-null invitation package, and callers have to pass a mutable boolean holder from a Kotlin internal class just to learn when the attempt is over. Callers should be able to pass no package and get a plain completion signal, and the button should still be reset after success, rejection or a lost connection.

Right now einladungAnnehmen takes a non-null Einladung and a kotlin.jvm.internal.Ref.BooleanRef named laeuft. Once activity.kern.einladungAnnehmen returns, the code sets laeuft.element to false inside imVordergrund and re-enables the button before it branches on the Handlung. Ref.BooleanRef is the compiler's class for captured local vars. Using it as a public parameter ties every caller to that detail and only lets them hold a flag. I'm swapping it for a fertig callback. The caller then decides what "done" means, whether that is clearing its own flag or doing something else. The call stays in the same spot, before the when, so every outcome still frees the caller.

I'm also making paket nullable. That only works if kern.einladungAnnehmen accepts a null Einladung, so I need to check that signature. Every call site needs updating to pass a lambda in place of a BooleanRef. A test should check that fertig runs exactly once and that the button is enabled again for Erledigt, for a rejection and for a lost connection.